When the screenshot run taps a view on the main screen, such as the toolbar's navigation button that opens the drawer, the picture taken afterwards does not show what the touch set in motion. The drawer does not slide in and stays off-screen. The screenshots should show the screen as a person would see it about a second after the tap, animations included.

Today StartApp taps a view and then calls SensorHost.run(1000) before taking the screenshot. That lets time pass, but nothing draws the window during that time. A DrawerLayout's slide is probably driven from its draw and computeScroll path, so a view that moves only while it is drawn never leaves its start position. Idling the main looper alone is not enough. Each step also needs a draw of the decor view.

I'll add a helper to ScreenHost that steps in 16 ms frames. Each frame idles the main looper by 16 ms, draws the root into a canvas backed by a scratch bitmap, and sleeps 16 ms so the app's own threads also get real time, as they did before. The bitmap size is clamped to at least 1 so a view not yet laid out doesn't break bitmap creation. StartApp then calls this helper with the decor view for 1000 ms in place of the old wait. It also needs a way to find views that have no id, like the navigation button, by their text or content description. A run that taps the navigation button should show the drawer fully open in its screenshot.